The shop item binding still relies on click-callback types with opaque, unclear names (android.databinding.b.a.a and its nested a_2 interface, with a callback method called a). Other bindings are moving to the readable generated-callback names. This one should follow, so that clicks on the category item still reach the view model and the bindings stay consistent.

Right now ShopItem1Binding implements android.databinding.b.a.a.a_2. In its constructor it creates clickListener as new android.databinding.b.a.a(this, 1). Clicks come back through the override a(int sourceId, View callbackArg_0), which reads this.viewModel and forwards to it. The names say nothing about their role. The sibling bindings (ShopItem0, ShopHead, ProjectDetail, AddAndSubtract, ActivityValidatePhone) are all moving to android.databinding.generated.callback.OnClickListener, with its Listener interface and _internalCallbackOnClick. Leaving this one on the old types would break or strand it once those types go away.

The change is a rename only. The binding implements OnClickListener.Listener, builds the listener with the same source id 1, and renames the override to _internalCallbackOnClick with the same parameters. The body stays as it is, so the forwarding to FruitShopViewModel and the null handling are unchanged. I still need to check that the new Listener interface declares exactly this method signature. A test should click the root with a view model set and confirm that the view model receives the call. It should also confirm that a click with no view model set does not crash.